The shop pay centre no longer lines up with the shared pay helper and the countdown timer helper it calls. It reaches the pay helper's singleton and implements the timer callback in ways those helpers no longer use. The screen must go on working as it does now. WeChat payments should still be tagged as shop payments, the tag should be cleared again, and order-status polling after a payment should still count down and retry.

The pay centre uses the PetPayUtils singleton for a text marker. It clears the marker to "" in initPayView and in onDestroy, and sets it to "shop" just before iPayService.payByWechat. The screen reaches the singleton through getLazyInstance(). The helper now exposes it as an `instance` property, so all three call sites should use that. The marker values and the places where it is set and cleared stay exactly as they are.

The status polling creates an RxTimer only when rxTimer is null. It then calls startCountdownInterval with 2, 1 and 4, and an RxTimer.RxAction whose callback stores the tick in countDownTimes and builds the orderNo query. The callback has to be implemented as onTick now rather than onAction, with the same Long parameter. I also drop the (2).toLong() wrapper and pass the literal 2 straight through. Kotlin types the literal from the expected parameter, so the conversion adds nothing, and the arguments keep their values. The body of the callback stays untouched, so countDownTimes and the polling request behave as before.

I am not adding a compatibility alias in the helpers to keep the old names. Updating the callers keeps a single way in, and any other callers of getLazyInstance or onAction probably need the same edit, which is still worth a search. A test should pin down three things. Choosing WeChat sets the marker to "shop" before the pay call. Destroying the screen resets it to "". After a payment, polling fires through onTick and updates countDownTimes.